Summary dates are sometimes a day off. When a timestamp late in the evening carries a long fractional-seconds part (for example 23:59:59.999999), extractMonthAndDay reports the next day. It should always return the calendar day written in the timestamp, as MM-dd.

Right now extractMonthAndDay parses with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads S as milliseconds, not as a decimal fraction. A six-digit microsecond value such as 999999 is taken as 999999 ms, which is roughly 16 minutes added to the time. Close to midnight that pushes the result into the next day, so the MM-dd output is wrong. Adding more S letters does not fix this, because they are still counted as milliseconds. Trimming the fraction by hand before parsing is possible, but it is not needed. DateFormat.parse(String) stops reading when the pattern ends and ignores any trailing text. So I can end the pattern at "ss" and leave the fraction unread. It can never change the day anyway.

A side effect is that timestamps with no fraction at all now parse instead of returning null. Strings that do not match the date-time prefix still return null. The other callers probably need a look for anything that relied on that null. A test should check that "2023-03-14 23:59:59.999999" gives "03-14", that a value without a fraction parses, and that garbage input still returns null.